The admission-request ward picker no longer compiles against the current generated bindings and content component. It still refers to a search field, a row item getter and an empty-state method under names that the layouts and base classes no longer provide. The screen should build again and behave as before. The keyword box should open search when tapped. Choosing a ward should return its id and name to the previous screen under "request_ward". The empty view should appear whenever the ward list has no items.

Right now the fragment takes its search field from binding.searchEdit and wires the click listener on that same field. In onWardClicked it reads the ward through binding.getItem() on ItemAdmissionRequestWardBinding. After both the load callback and the local search it calls getContentComponent().showEmpty(...). These names have drifted away from what the layouts and the content component now expose. In the layout, the search field's id is probably search_input. The ward row's variable is probably named unit, in the same way that the new ItemOrganizeUnitBinding exposes getUnit() next to getItem() and getArea(). The content component's method is setEmptyVisible. So the fix is to rename these references and leave the logic alone.

The empty-state condition stays wardAdapter.getItemCount() <= 0 in both places. The result bundle keeps the keys admission_request_ward_xid and admission_request_ward_name, and it is still posted with setFragmentResult("request_ward") before popBackOrExit(). The two-column GridLayoutManager, the clear button and the editor-action listener do not change. I considered keeping the old accessors with some kind of alias, but the neighbouring fragments are moving to the same names. AdmissionRequestDepartmentFragment switches to getArea() and setEmptyVisible, and the accompany-card ward screen uses named getters. Following the generated names keeps all of these callers consistent.

I still need to check that item_admission_request_ward.xml really declares the variable as unit. If the row layout binds a different name, getUnit() returns null and the click crashes. A test should tap a ward and assert that the "request_ward" result carries that ward's id and name. It should also check that an empty or null load and an unmatched search both show the empty view, and that tapping the search field still starts search mode.